The search results screen does not build against the pull-to-refresh library the app uses. Its refresh and load-more listener types and its RefreshLayout come from packages with unclear names that don't match the library. Its error toasts call ToastUtils.wvJhMSNs, a method whose name is also unclear. The screen should use the library's real listener and layout types and the standard long toast call. It should show the same error messages as before, so that paging and error feedback keep working.

Right now the fragment imports OnLoadMoreListener and OnRefreshListener from a package called refreshlistener, and RefreshLayout from refreshlayout. Its two failure branches show either result.msg or "请求服务失败！${result.code}" through ToastUtils.wvJhMSNs. Which branch runs depends on whether the message is empty. These package and method names don't line up with the SmartRefreshLayout API. They also only partly match the other screens being touched alongside this one, which use refreshlistener., listener., refreshapi. and other unclear prefixes for the same types. So the problem is not one bad import but inconsistent references to a single library.

I'm pointing the imports straight at com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. I'm not adding local aliases or wrapper packages, because each screen would then have to agree on the shim. Using the library names makes every screen resolve to the same types. The fragment probably implements both listener interfaces, so its onRefresh and onLoadMore overrides must take the library's RefreshLayout. I'll check those signatures and any calls like finishRefresh or finishLoadMore. For the toasts I'm using ToastUtils.showLong, matching the sibling screens, and keeping the message text and the empty-msg check unchanged. The api.cacheInterceptor and coroutines.* imports stay as they are, but they still need a look to confirm they resolve.

A test should confirm that the fragment compiles and that pull-to-refresh and load-more still fire. It should also cover both failure branches: a non-empty msg is shown verbatim, and an empty one falls back to the text with the response code.